The new-wallpapers check job is hard to read and can't be reused. Its scheduling, cancelling and notification code calls the job and notification libraries through single-letter methods whose meaning is unclear. Fetching the server's wallpaper list is buried inside the job's private count check, so other screens can't get the list of names, or the server folder name, without running the job. The behaviour should stay the same: a periodic check every 12 hours and one notification when the server count grows. The list and folder name should be available anywhere a Context is.

Today checkForNewWallpapers does everything in one private instance method. It takes the folder name from R.string.dropbox_folder_name through getContext(), encodes only spaces as %20, and appends it to the wallpaperslist.php query. It reads the response with readStream and cuts the text one character before the first "~". It splits the rest on "|" and compares the count with wallpaperStore.getWallpaperCount(). If the count has grown, it stores the new count first and returns true. Because the fetch depends on the job's own context and state, nothing outside a running job can ask which wallpapers the server lists.

I'll pull the fetch out into a public static method that takes a Context and returns the split array. checkForNewWallpapers then only counts the array and keeps its existing comparison. I considered having other callers create a job instance, but the job framework supplies a Job's context, so a static reader that takes a Context is the simpler route. readStream has to become static so the static reader can use it. I'll also move the folder-name encoding into its own static method. Anything else that builds a URL for this folder should apply exactly the same rule, spaces only, rather than copying the replaceAll call. The comment about what gets encoded moves with it.

The edge cases stay as they are, and I'm not changing them here. If the response has no "~", indexOf returns -1 and substring throws, so the job fails. The finally block still disconnects the connection and closes the stream quietly. A list that hasn't grown still returns false, and the stored count is only written when the count goes up. A stream with no content reads as "", which then hits the same substring failure.

Separately, cancelExistingJobs, the schedule builder and the notification builder use single-letter calls such as l, e, x, y, v, s, H, k and j. Their meaning is unclear. The new tests talk to JobManager through getAllJobRequestsForTag, and they expect a periodic request and a notification with a title, text and small icon. So I'll write these calls with the named API. That means getAllJobRequestsForTag plus cancelAll when cancelling. For scheduling, it means setRequiredNetworkType, setRequirementsEnforced(true), setUpdateCurrent(true) and setPeriodic with 12 hours and 2 hours flex, then build and schedule. For the notification it means setContentTitle, setContentText, setAutoCancel, setChannelId, setSound(null), setContentIntent, setSmallIcon, setLargeIcon, setShowWhen, setColor and setOnlyAlertOnce, then build. I'm mapping them in the same order with the same arguments, so the intent is unchanged. Only the android.content.Context import is new.

The other code that will use the static reader and folderName probably lives in the wallpaper list screens. Those callers need a look so they pick up these methods rather than keeping their own URL building.

A test should pin several things down. With two wallpapers on a stub server and a stored count of 2, adding a third and running the job gives Result.SUCCESS. The stored count should then be 3, and exactly one notification should appear with the new_wallpapers title, new_wallpapers_found text and notification_icon small icon. After launch, exactly one request should exist for the tag, and it should be periodic with a 12-hour interval. The job creator should hand back a WallpaperCheckJob for that request. Running the check again without adding anything should not raise a second notification.